ContentColorLambda still uses unclear single-letter types and calls (T.n_2, o_2, Z, q, k, D_2), so it is hard to tell what it does. It should read as ordinary Compose code with the same behaviour: it reads the color from DefaultLocalHolder.defaultLocalProvider inside a replace group and returns it boxed as a color. This matters because neighbouring classes are getting the same cleanup.

Today invoke casts the composer to T.n_2 and then to o_2. It calls Z with 1196076769 and reads q_2.a into an unused local. It reads the provider through k, takes the long field a from the D_2 it gets back, calls q(false), and returns a new D_2 holding that long. Going by how SpacerLambda, PremiumComposableLambda and ComponentStyleFactory are being rewritten, these map to Composer, ComposerImpl, startReplaceGroup, ComposerKt.isTraceInProgress, consume, endReplaceGroup and Color. I'll switch to those named types in the same way here, so the files stay consistent. I won't restructure the method or drop the unused marker local.

The group key 1196076769 has to stay the same. Each startReplaceGroup also has to be balanced by exactly one endReplaceGroup, because a mismatch would break the composer's group structure. The value held by DefaultLocalHolder.defaultLocalProvider must still be treated as a Color whose field a is the packed long. I should check that that field is reachable under the new type. The n_2 import from gt stays, since the class still implements it. A test should compose this lambda with the provider set to a known color and check that the returned Color carries the same value, with no unbalanced-group error.